The notification row binding class, and several sibling binding classes, call the data binding runtime through short, unclear names. The constructor takes an `h.l.d` component, text is set through `h.b.k.t.x0`, rebinds go through `k()`, and the overrides are `c()` and `f()`. These names do not match the public androidx data binding API, so the classes are hard to read and do not line up with the standard library. The wanted outcome: every binding class uses the documented androidx names, with no change to which views are written or when they are written.

Today `NotificationItemBindingImpl` maps six slots from the root view: the root at slot 0 and the icon, title, detail, time and unread dot at slots 1 to 5. It tags the root with itself and starts `mDirtyFlags` at 0x4 so that the first pass writes every view. It then asks for a rebind through `k()`. `setUnread` ORs in 0x1 and `setNotification` ORs in 0x2. Each then calls `b` with property id 19 or 23, followed by `super.k()`. The bind pass in `c()` unboxes Unread with `ViewDataBinding.l` and picks VISIBLE or GONE for the dot under mask 0x5. It loads the circle image, sets the three texts through `h.b.k.t.x0`, and `f()` reports pending work. The logic is sound. The trouble is that every collaborator is reached through a name whose meaning is unclear.

The fix is a rename to the public API and nothing more. The component type becomes `DataBindingComponent`. `i` becomes `ViewDataBinding.mapBindings`, `k` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. `l` becomes `safeUnbox` and the text setter becomes `TextViewBindingAdapter.setText`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the overrides become `executeBindings` and `hasPendingBindings`. The overrides must carry exactly these names, or `@Override` stops compiling and the runtime never calls the bind pass.

One point needs care. The old mapping call takes four arguments, but the public `mapBindings` also expects an includes argument ahead of the ids map. For this row I pass null for both, because the current call already passes null for the ids map and the row has no included layouts. `PlaylistEditBinding` differs: it keeps its `sViewsWithIds` as the fifth argument and passes null for includes. I could instead add a local helper that keeps the short names and forwards to the real ones. That would keep the code just as opaque and leave two vocabularies side by side, so I am calling the library directly.

I am leaving the dirty-flag layout alone. The initial value stays 0x4, the setter bits stay 0x1 and 0x2, the masks stay as they are, and the property ids stay 19 and 23. `ImageBindings.loadCircleImage` stays as well. Nulls need attention. A null Unread goes through `safeUnbox`, which should give false, so the dot should take the GONE branch just as it does now. A null notification should leave the title, detail and time fields null when they reach `setText`. The in-code comments still speak of `c()`. They are worth updating to the new names so they do not point at a method that no longer exists, but that is secondary.

The same rename has to land in `MusicTabItemBindingImpl`, `ChordSheetItemBindingImpl` and `PlaylistEditBinding`, and probably in other binding classes and in the base binding classes they extend. Their `super(...)` constructors must accept a `DataBindingComponent`. The imports for `DataBindingComponent` and `TextViewBindingAdapter` need adding in each file. Other places that call `k()`, `f()`, `c()` or `h.l.g.a.dataBinding` still need a search, because one missed caller will not compile.

A test should inflate the notification row and construct the binding. It should check that the root's `dataBinding` tag holds the binding, and that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should check that the three text views show the notification's title, detail and time, and that the dot is VISIBLE for true and GONE for both false and null. A second check should set only Unread and confirm that the text views are not rewritten, which pins down the separate bits.